Tapping items in the settings screen and elsewhere gives click feedback through several differently named helpers: playClickSound, playClickFeedback, performClickFeedback and playTapSound. Every tappable item should give one consistent click feedback, so behaviour stays uniform and future tweaks happen in one place.

In this listener, the first case and the default case each call Utils.playClickSound with the fragment's activity before doing their work. The default case then opens CreditsActivity and logs the CREDITS event. Other listeners reach for playClickFeedback, performClickFeedback or playTapSound for what is meant to be the same tap response, so the feedback path is split across several names. I am switching both calls here to a single Utils.clickFeedback that takes the activity. The try block, the startActivity call and the logEvent calls stay exactly as they are.

The same rename has to land in every caller at once, including AppLinkListener, SettingsActionListener, PictureQuotesClickListener and the detail-article listeners. The old helper names probably need removing from Utils afterwards, but I still have to check for stray callers before dropping them. A test should confirm that tapping each preference fires clickFeedback once and still performs the same navigation and logging.